The direct login currently lets any caller pick the user name by adding a username query parameter to the application URL. That lets anyone claim any identity. The direct login should always use the client's address as the user name. The web server's documentation and its startup message should point to the plain context URL with no username parameter.

Today H2MpreisLoginOAuth reads the "username" request parameter and uses the client's remote address only when that parameter is missing. The demo server advertises this: the class comment says to log in with ?username=NAME, and main prints the URL with /?username=demo. After I make the login controller always use client.getRemoteAddr(), that printed URL and comment become misleading, because the parameter no longer does anything. In OrderAppWebServer I therefore print only the context path followed by "/", and I reword the comment to say that the direct login is made as the client address. The port handling stays as it is.

The tests relied on ?username=nobody being refused so that the flow fell through to the provider's authorize page. That trigger no longer exists. TestApp's startup therefore now also refuses names made only of digits, dots and colons, which covers IPv4 addresses and IPv6 addresses written without hex letters. With that, a plain GET of "/" still lands on the OAuth page. The tests should pin down that the redirect happens with no parameter, and that forged and unknown codes are still rejected.